The circle list screen cannot be refreshed from outside. When something changes elsewhere, such as a new post being published, the feed keeps showing stale pages. There is no way to ask it to start again from the first page with the current sort. The screen should support a reload from page one. It also needs to build again against the reworked adapter registration, divider decoration and like consumer types.

Right now CircleDelegate loads pages through its presenter and tracks pageIndex and sortType itself. Nothing outside the fragment can reset that paging state. I'll add a small public method that sets pageIndex back to 1 and calls presenter.loadCircleList with the current sortType and pageIndex. That is better than having callers poke at pageIndex or reach into the presenter, because the paging state stays in one place. The contract now declares loadCircleList with two int parameters named page and pageSize. I still need to confirm that passing sortType first matches what the presenter actually expects. I also need to check that an existing list gets replaced rather than appended when page 1 comes back.

The rest is build fallout from related type changes. DividerItemDecoration2 apparently no longer accepts named arguments, so orientation and skipLast go positionally. adapter.register now takes a KClass<Any>, so CircleContent::class needs a cast. LikeResultConsumer and LikeErrorConsumer now take an explicit type argument, and I'm passing Any, the same as the post and detail consumers elsewhere. A test should check that calling the reload after paging forward requests page 1 with the active sort type. Liking a post should still update the item at the right position.